The audio activity that lists and plays the sound clips compiles and works, but lint and the IDE flag a pile of noise in it. There are casts on view lookups that the compiler no longer needs, and an import that will be unused once those casts go. A menu null check is nested inside an identical one. Some local variables only copy the playlist field. The ringtone switch uses bare 1, 2 and 3. Please clear these up without changing any behaviour, so real warnings stand out and the ringtone, notification and alarm choices are plain to read.

The activity does a lot of view plumbing in an older style. Each findViewById result gets an explicit cast: to RecyclerView for the list, to TextView for the track title, the current time and the artist, album, year, shoutcast and description fields in the track info view, and to LinearLayout for the contentAdLayout handed to AdManager.loadBanner. findViewById is generic on the API level and support library we build against, so the type is inferred from the assignment target. The casts add nothing, and the IDE marks each as redundant. Once the two LinearLayout casts are dropped, that import is probably used nowhere else in the activity. I still need to check that before removing it.

The loadBanner calls need the most care. Without the cast, the compiler infers the view type from loadBanner's parameter type. If AdManager overloads loadBanner with a different second argument, the call could become ambiguous or bind to another overload. I need to look at AdManager's signatures before relying on inference there. For plain TextView and RecyclerView assignments there is no such risk.

The share menu handling checks shareItem for null and calls setShowAsAction. Inside that block it checks shareItem for null again, calls setShowAsAction a second time, and sets the share icon. The inner check can never fail and the repeated call does nothing new. I'll flatten it to one null check, one setShowAsAction and the setIcon call. The result on screen is identical.

The playlist aliases are similar. In the download path, playlist2 is just a copy of playlist, used for a null check and then playlist2.id in the PLAYLIST_ID extra. The previous and next handlers copy playlist into retreatPlaylist and advancePlaylist right after checking it for null, then call moveToPrevious or moveToNext with MANUAL. One edge case matters here. playlist is probably a field, so using it directly reads it twice instead of taking one snapshot. That only matters if another thread can reassign it between the check and the use. These paths appear to run on the main thread, but I'll confirm nothing off-thread writes the field before calling the aliases pointless. The ringtone switch says in its comment that types outside 1 to 3 do nothing. Its cases use the literals 1, 2 and 3, so the link to RINGTONE, NOTIFICATION and ALARM is implicit. The class already has PERMISSIONS_REQUEST_SET_RINGTONE, _NOTIFICATION and _ALARM request codes, presumably the same numbers used to pass ringtoneType around. Using them as case labels makes the mapping readable. They must be compile-time constants, and I must verify they really hold 1, 2 and 3 so no branch silently shifts.

The same sweep goes through neighbouring files. In AudioCacheService there is an unused timestamp local in saveIfChanged, and a newCacheMap null check repeated inside itself. In the playlist manager there are null checks on loadedPlaylist, basicPlaylist and expandedPlaylist that the surrounding branches already appear to cover. I'll confirm each enclosing condition really rules out null before collapsing those. A wrongly removed check there would turn a skipped broadcast into a crash.

No behaviour should change, so tests should pin down what already happens. Choosing ringtone, notification or alarm still calls setAsSound with the matching RingtoneManager type. An unknown type still does nothing. The share item still shows as an action with the share icon. Previous and next without a bound service still move the playlist and refresh the adapter. The local playback intent still carries the playlist id when a playlist exists and leaves it out otherwise. A clean build with no new lint warnings confirms the casts and import came out cleanly.